Code outside the mine page fragment cannot currently update the real-name and anchor review state, or ask the anchor entry to refresh, when that state changes elsewhere. The anchor entry on the mine page should reflect the latest expert and anchor status without waiting for the fragment's own refresh path.

Right now MinePageFragment keeps realNameState as a private RealNameState(0, 0) and has a private refreshAnchorEntry(). That method calls updateAnchorEntry with true when either expertState or anchorState is non-zero, so expertState 0 with anchorState 1 still shows the entry. Because both members are private, only the fragment can change the state and redraw the entry. Other code that learns about a status change, probably a callback or a helper in another file, has no way to push it in.

The smallest step is to drop private from realNameState and refreshAnchorEntry, so callers can set the two fields and then ask for a redraw. The visibility rule itself stays exactly as it is. I could add a narrower setter instead, but opening these two members keeps the change small. Callers need a look to make sure they touch this only while the fragment's view exists. A test should check that a non-zero expertState or anchorState from outside shows the entry, and that both at zero hides it.